A server response whose error message is the bare code "FAIL_SYS_SESSION_EXPIRED", with no "::" and no readable text, should still be treated as an expired session and surface as SessionTimeException. We want test coverage that guarantees this so users are reliably sent back to log in.

RxHelperTest already checks that "FAIL_SYS_SESSION_EXPIRED::登录已过期" fails with SessionTimeException. It also checks that the longer code "FAIL_SYS_SESSION_EXPIRED_LENGTH::已在别处登录" fails with SessionConfictException. Every session case tested so far carries the "::" separator and a message. A bare code with no separator is a plausible server reply, and nothing currently guards how the helper classifies it. If the parser depends on splitting at "::", the bare form could end up as a generic error and the re-login flow would never trigger.

I'll add an assertion next to the existing one. It uses the same envelope(0, null, ...) and failure() helpers and expects SessionTimeException for the bare code. Because the neighbouring assertion for the _LENGTH variant stays in place, the pair also guards against a loose prefix match that would swallow the conflict code. No production change is intended here. I still need to check that RxHelper's code extraction handles a missing separator, and adjust it if the new assertion fails.